Our Robolectric UI tests each carry their own private copies of the same small helpers: opening a screen from a tile, waiting for a list to fill, tapping a row and catching the screen it starts, picking an elder from the popup, reading a web view's HTML, checking a dialog's text. The copies have drifted in name and behaviour between the behaviour, elder-push and treatment suites, so every new test re-solves the same timing problems. I want one shared set of these steps that all suites use, with each test reading as the user's path and the same checks as today.

Today BehaviorTest defines its own open(id, cls), which always logs in and goes through hub() before clicking an entry; details(), which taps the first row by passing list.getChildAt(0) and immediately takes the next activity; pickElder by name, which digs the ListView out of the latest popup window and then settles; and noWatchShown, which checks that the latest dialog is showing and contains "不允许查看行为记录". ElderPushTest has its own rows(), a pickElder by position, articleHtml from a WebView shadow, and dialog and picker helpers. TreatmentTest has rows, tapRow and after. It is the same work written three ways, and the waits differ: some check list.getCount(), some the adapter count and then populate items, some call next() straight after a click without waiting for the started activity.

The cause is that AppTestSupport only offers the basics (login, click, type, waitFor, next, settle), so each suite grows its own layer on top. I will move that layer into AppTestSupport and make the suites call it. The alternative the code hints at, a per-suite hub-aware open(id, cls), hides which screen the click starts from; a general open(from, id, cls) that clicks and then takes the next activity lets hub() itself become open(login(), R.id.fragment_home_elder_behavior, BehaviorActivity.class), and each test says open(hub(), …) explicitly.

The shared pieces I need here are: waitForRows(activity, listId, n) returning the list, plus a waitForRows(list, n) form for re-checking after a filter tap; loadMore(list, n), which triggers load-more on the refresh view around the list and waits for the count; awaitNext(screen, cls), which waits until the screen has a started activity pending and then takes it, replacing the repeated waitFor on shadowOf(...).peekNextStartedActivity(); openRow(screen, list, position, cls) in place of details(); html(activity, webViewId) for the last HTML loaded into a WebView; a name-based pickElder; and dialogShows(text) in place of noWatchShown. That lets BehaviorTest drop its Dialog, RuntimeEnvironment and shadowOf imports.

Edge cases: loadMore, and the refresh call in the news test, reach the XRefreshView through list.getParent(), which assumes the list sits directly inside it; if any screen nests it differently the cast fails loudly, which I'd rather have than a silent wrong view. waitForRows with zero rows must still work, since several filters expect an empty list. openRow should probably wait for the started activity like awaitNext, because the old details() took it without waiting. ElderPushTest picked elders by position while BehaviorTest picks by name; the shared pickElder has to serve both, so that still needs a look when I move ElderPushTest over, and it must keep the settle the behaviour version did. dialogShows must still require the dialog to be showing, not just to exist. Filter waits that check row text stay as explicit waitFor calls, since they test more than a count.

Other files change along with this: ElderPushTest and TreatmentTest lose their private helpers and imports (WebView, PopupWindow, NumberPicker, ViewPager, AlertDialog and so on) as those move to the base class, and the login flow in AppTestSupport is split so the SMS sign-in steps can be reused for other phones. Any other suite with copies of these helpers should be moved the same way.

The tests themselves should pin down exactly what they did before: the paged news list reaching the same row counts, the refreshed page, the article title for the picked elder, the house details HTML containing "床位200张", the order filters and their details screens, and the dialog refusing to show records. If any assertion has to change to pass, the shared helper is wrong, not the test.